The business recommend detail screen no longer builds against the app's shared utility layer. It still uses older names for the toast helper, the density helper, the network client's request calls, the request signer, the image base URL, the network check before loading the publish image, and the popup listener callbacks. Other screens, such as the user recommend and business home pages, are moving to the current names. This screen needs the same update so the project compiles again and its detail, score and recommend/share/like settings requests keep working.

Right now this activity calls `ToastUtils.showShortToast` and imports `DensityUtils` from `common.util`. It sends the two read requests (user score info and recommend detail) through `httpClient.request`. It sends the six signed settings requests (recommend show count, pause recommend, share bonus, pause share bonus, give-like bonus, pause give-like bonus) through `httpClient.submit`, with a sign from `SignUtils.createSign`. Before loading the publish image it checks `NetworkUtils.isUnavailable` and builds relative paths with `ApiUrls.IMAGE_BASE_URL`. Its popup listeners override `onBalanceInsufficient`, and the give-like popup's listener overrides `onConfirm(int, int)`. The neighbouring screens being updated alongside it are moving to `ApiClient.post2`, `ToastUtil`, `app.banner.util.DensityUtils`, `SignUtils.sign`, `NetworkUtils.isActivityDestroyed` and `ApiUrls.imageBaseUrl`. So the cause is a name mismatch with the shared layer, not a logic error in this screen.

The fix is a rename pass that matches what the other activities use. All eight network calls go to `post2`. Both the unsigned reads and the signed writes take a map, a URL and a `MainThreadCallback`, and the other screens use `post2` for the same kind of call, so one method covers both. I still need to check that `post2` sends the form the same way the old `request` and `submit` did, so the server sees the same fields. The signing input stays the same: the sorted `params` map goes into `SignUtils.sign` with "UTF-8", and `paramsX` still carries `nonceStr`, `timestamp` and `sign`.

The listener renames need care. Only the popup-specific callbacks change. `onBalanceInsufficient` becomes `onInsufficientBalance` in all three popups, and the give-like popup's two-int `onConfirm` becomes `onSubmit`. The `onConfirm()` inside `CommonDialogs.ConfirmCancelListener`, used for the "去充值" dialog, belongs to a different interface and keeps its name. If I renamed it too, that dialog would stop compiling. Because each is an `@Override`, the compiler flags any name I get wrong.

The image guard changes its check from `isUnavailable` to `isActivityDestroyed`. Those names describe different conditions. The comment above it still says the load is skipped when there is no network, so that comment probably needs a look to make sure it still describes the new guard. The URL rule does not change: a path starting with "http" is used as is, and anything else is prefixed with the base URL, now read from `imageBaseUrl`.

The error handling does not change. A non-200 result shows the server's `getErrorMessage()`, a null parse shows nothing, and `onError` shows the message, now through `ToastUtil`. The other files being changed make the same renames, and any remaining screen that still uses the old names will need the same treatment before the project builds.

A test should first confirm that the module compiles. Then it should check that the detail loads and renders its title, time and image for both absolute and relative image paths. It should check that the score info request still succeeds, and that each of the six settings requests reaches its URL with a valid sign and the expected fields. It should confirm that the insufficient-balance dialog still appears from all three popups and that its confirm still leads to top-up. Finally, submitting the give-like popup should still call `submitGiveLikeBonus` with the amount, the max count and the publish id.